The shared JSON dependency for the network layer is typed as a JsonParser wrapper. Its import path also differs from file to file. Retrofit setup and the object-storage uploaders should instead be injected with a kotlinx.serialization Json instance. That way one standard serializer type is used everywhere and the DI graph stays consistent.

Right now JsonFactory is a Dagger Factory<JsonParser>. Its get() and provideInstance() return whatever NetworkModule.INSTANCE.provideJson() gives, passed through checkNotNullFromProvides. The doc comment says one instance is shared by both Retrofit instances and the uploaders. The consumers import JsonParser from different packages: json, serialization and app.json. That alone makes the binding fragile. I want every site to depend on kotlinx.serialization.json.Json directly. So this factory's type parameter, its return types, its import and its comment all switch to Json.

Dagger matches bindings by type, so the change has to land across the graph in one go. That covers MainApiFactory, ImApiFactory, both uploader factories and both uploader constructors. NetworkModule.provideJson and the Retrofit-building methods probably need their signatures changed to Json too, and I still need to check those. The singleton scope and the null check stay as they are. A test should confirm that provideInstance returns a non-null Json, and that both Retrofit instances and the uploaders all receive that same Json instance.